The small helper objects that WordInformationManager creates (the dictionary WebView client, the pronunciation download callback, the dictionary removal runner, and the click listeners for moving or downloading a dictionary) are being reorganised as standalone classes with new names and, in one case, a new constructor shape. This file still calls the old helpers. It has to use the reorganised classes, and the dictionary panel, pronunciation playback and dictionary management dialog must behave exactly as they do today.

Today WordInformationManager gets its collaborators through lowercase helpers. InitializeWebview sets `web.webViewClient` to `dictionaryWebViewClient(act)`. The pronunciation download passes `onFinish = pronunciationDownloadCallback(fileName, act)`. The remove-dictionary path builds `removeDictionaryRunner(dictionary, dialog)` and either invokes it at once when `confirmed` is true or keeps it behind the yes/no dialog. The dictionary list wires `button1` to `moveResourceListener(...)` and `button2` to `downloadDictionaryListener(...)`. These helpers are probably being replaced by class types defined elsewhere, so every call site here has to switch to the new constructors with the same arguments.

Most of the swaps are one-for-one. The WebView client and the removal runner take the same parameters as before. The two click listeners become DictionaryMoveClickListener and DictionaryDownloadClickListener, each still taking dictionary, act, availableBox and dialog. The pronunciation callback is the odd one: its new constructor expects a `Ref.ObjectRef<String>` instead of a plain String. I wrap `fileName` in an ObjectRef whose `element` is set before it is passed, and I import `kotlin.jvm.internal.Ref`. It is unclear why the callback wants a mutable holder. I keep the value identical, so the callback sees the same file name it did before. Adding an overload that takes a plain String would also work, but the new class shape is what the rest of the code is moving to, so I match it.

Nothing else in the surrounding logic changes. The `confirmed` shortcut, the `return@forEach` after the move button, and the GONE visibility when `urlOffline` is blank all stay as they are. Any remaining references to the old helper names elsewhere still need a look. Tests should check that a finished pronunciation download reports the expected file name, that a confirmed removal runs without a dialog, and that the move and download buttons act on the right dictionary and dialog.